The diagnostics screen and its info cards no longer build. Several local declarations expect types that the referenced values do not have: the colour palette instance, the large-screen state, the body and title fonts, the fill-size modifier and the box measure policy. The rounded-shape helper is called on the wrong holder, and the header rows get their spacing from a value that is not Compose's space-between arrangement. Please make the file compile against the current helpers, and keep the rendered layout the same: title and badge, and title and action buttons, still pushed to opposite ends of their rows.

Right now the card composable and the diagnostics screen in AppHelpers4 declare locals with types that no longer match what they are assigned. ColorPalette.instance is held as a ProtoSchemaInfo. DisplaySettings.isLargeScreenState is held as a ThemeStateHolder. TvComponents.bodyFont and titleFont are held as TypefaceFamily. SizeModifiersKt.FILL_SIZE is held as FillSize, and the result of BoxPolicies.boxPolicy as BoxLayoutPolicy. As far as I can tell these declared types are wrong rather than the values themselves. The palette is probably a ColorPair, the large-screen state a MutableState, the fonts ListFontSource, FILL_SIZE a ModifierChain, and the box policy returns dg4. I should confirm each against its declaration before trusting that reading.

The rounded-shape helper is also reached through DpUtils, while the helper padModifier needs probably lives on Dimens. Both call sites pass a plain float corner size, 14.0f for the card and 10.0f for the badge. Only the owning class needs to change; the arguments stay the same.

The row spacing is the one spot that goes beyond type names. Both horizontal rows, the card's title-and-badge row and the screen's header row, pass BoxDefaults.spaceBetween into MeasurePolicyFactory.rowPolicy as a ProtoFieldDefault. That looks like the wrong value, not only a wrong label, because a row policy needs a horizontal arrangement. The comments say the items should sit at opposite ends, and that is exactly what Compose's space-between arrangement does. So I'll import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getSpaceBetween(), typed as Arrangement.HorizontalOrVertical. I could look for some other local constant that happens to hold the same arrangement. But the framework accessor is explicit, can't drift, and makes it obvious at the call site what the row does. The existing MutableState import already shows this file uses androidx.compose types directly, so adding Arrangement fits. In the card I'll keep the spaceBetween local so the rowPolicy call reads the same. In the header I'll inline the accessor as before.

The fix is mostly mechanical. Each local should take the type of the expression it is given, and no call arguments, flags or composer bitmasks should change. The vertical SpacedAlignedArrangement values, 6.0f in the card and 16.0f in the outer column, stay as they are. So do the row policy's 54 flag, the text sizes and the font weights (mf2.R). The card's themeState and itemTheme locals are read into but not used afterwards. The screen's themeState is the same. I'll retype them rather than delete them, to keep the edit narrow, though deleting them would also be reasonable later.

No other file should need to change if the helper types already exist as I expect. I still need to check that Dimens.roundedShape accepts a float and returns something padModifier takes. I also need to check that rowPolicy accepts Arrangement.HorizontalOrVertical, or a supertype of it, as its first parameter. If rowPolicy expects a narrower Horizontal, HorizontalOrVertical still fits, since it implements both.

For testing, the first bar is that the file compiles. Beyond that, a Compose UI test of the info card should check that the upper-cased title sits at the row's start and the badge at its end, with both vertically centred by titleRowAlignment. A similar test of the diagnostics header should check that the title and the action buttons sit at opposite edges. It should also confirm that the "IPI.TIVI 1.3.73 · " hint text still renders, to catch any regression in how the font values are passed through.